The image-loading helper's static methods are named confusingly. One of them, `ImageHelper.ImageHelper(...)`, reads like a constructor call, and `imageHelperImageSize` does not say what it does. Callers should use clear method names: `load` for the plain call and `loadWithDefaultImage` for the default-image variant. Behaviour should not change.

Everywhere in the app, images go through static methods on ImageHelper. The most common one is named `ImageHelper` and has several overloads: view plus url, view plus url plus ImageOptions, context plus view plus url, and one that also takes a loading drawable and an int. At a call site it looks like a constructor and says nothing about loading. `imageHelperImageSize` is just as unclear. It is probably the variant that falls back to a default image, so `loadWithDefaultImage` describes it better. I'm choosing a rename over adding wrappers next to the old names, because two names for one operation would keep the confusion going.

In this activity I switch the header icon call and the cropped-image preview to `load`. The preview keeps its no-memory-cache options. Every other caller has to change at the same time, including adapters, fragments and ViewHolder.setImageByUrl2, and the helper's own method declarations still need a look. Otherwise the build breaks. Since the signatures and bodies don't change, a compile plus a quick check that images still show is enough.